The diary-day and training-details screens need more from the shared base activity. They must read the status bar height to lay themselves out, and they must show the back arrow or cancel button on the toolbar only when a condition holds. Today every screen has to work this out for itself.

BaseActivity already has displayBackArrow and displayCancel, which take only a toolbar. displayBackArrow sets up the navigation icon and a click listener that calls finish(). Callers that decide at runtime whether to show the arrow must wrap each call in an if. I want overloads that also take a show flag: when it is true they forward to the existing method, and when it is false they do nothing. That means false leaves the toolbar untouched rather than clearing an icon already set. I prefer this to changing the existing signatures, because callers of the one-argument forms keep working unchanged.

For statusBarHeight I look up the platform dimen "status_bar_height" through getIdentifier. If it is missing I return 0 instead of throwing. This matches the navigationBarHeight helper being added alongside. A test should pin down that false shows nothing, that true behaves exactly like the old call, and that the height falls back to 0 when the dimen is absent.